The app's activity-level component still implements a pairing-specific injector interface whose only method, for PairingActivity, is an empty no-op with the comment "PairingActivity has nothing to inject." This couples the generic component to a pairing feature type for no benefit. It should drop that dependency and keep serving Hilt's activity entry points unchanged.

The activity component nested in AppComponent implements several Hilt entry points, including DefaultViewModelFactories.ActivityEntryPoint, ViewModelFactories.ActivityEntryPoint and the fragment and view builder entry points. It also implements ActivityInjectorFactory, and the only thing that interface asks for here is inject(activity: PairingActivity), which has an empty body. So the component imports app.pairing.ActivityInjectorFactory and com.norvalia.repace.features.pairing.PairingActivity just to satisfy a contract that injects nothing. Nothing else in this file relies on PairingActivity, while PairingViewModel stays imported and in use.

My plan is to end the supertype list after ViewComponentManager.ViewComponentBuilderEntryPoint, delete the no-op override, and drop both imports. The other overrides, such as getHiltInternalFactoryFactory, stay exactly as they are. No other source file changes, so before I finish I still need to confirm that no caller casts this component to ActivityInjectorFactory or invokes inject on it. If PairingActivity does that, it would fail to compile or fail at runtime. A build plus launching the pairing screen should confirm it still works without any injection.